Icons across the app's Compose screens are drawn through several different entry points: `IconViews.icon`, `IconViews.IconView`, `ComponentFunctions.icon` and `Icons.Icon`. All of them take the same arguments: the icon, an optional modifier, a content description, a tint, a float, the composer, and two int flags. Because the same operation goes by different names, call sites are harder to read, search and maintain. Every screen should draw its icons through one shared composable, while rendering, sizing and tint stay exactly as they are today.

In this screen lambda, `IconViews.icon` is called in three places. The first is the content icon inside a circular clip with a border, tinted `iconOnBrand`. The second is the `Icon.ARROW_UP` glyph sized from `ButtonIconSizes.DEFAULT`. The third is the icon in the nested row, just before the two `endNode` calls. Other screens reach the same thing through `IconViews.IconView`, `ComponentFunctions.icon` and `Icons.Icon`, always with the same argument shape. The trailing integers at these call sites are 20, 28 or 30, and some sites pass `0L` for the tint or `null` for the modifier. That suggests they are probably default masks and the callee has default parameters. The real problem is naming drift: the same call has four names.

I will point every site at a single top-level `IconImage` and leave the arguments exactly as they are. The alternative would be to keep `IconViews.icon` and redirect the other helpers to it. That would still leave an object-qualified call with competing aliases. A single top-level function is what the call sites are converging on. I deliberately do not touch the modifiers, the tints, the changed flags (0, 6, 54) or the default masks. Those values encode which parameters are supplied and which are stable. Changing them would change which defaults apply or break recomposition skipping.

The main edge cases are the calls that pass `null` for the modifier or `0L` for the tint. `IconImage` has to accept the same positional order and treat those values the same way the old helpers did. I still need to check that all four old helpers really resolve to the same implementation before I merge them. Every other caller across the project has to move over too. A test should pin down that the circular bordered icon, the arrow icon and the row icon keep their size, padding and tint. Any `null` modifier or `0L` tint should still fall back to the previous defaults.